The Room database cannot store many of our entity fields. Columns holding dates, date-times, string lists, body-part lists, report summaries and charts, survey answer maps, treatment lists and journal photo lists have no working conversion, so schema generation fails or those fields cannot be saved and read back. The conversion logic already exists in the shared converters class, but Room does not pick it up. I want Room to use those conversions so that these entities persist and load correctly. The stored format must stay the same, so existing rows remain readable.

The Converters class holds a full set of conversion functions. LocalDate is stored as an epoch-day Long, and LocalDateTime as epoch millis through toMillis. The many model types become JSON through a shared gson instance. Treatment and journal photo lists go through GsonBuilder instances with custom adapters registered. None of these functions carries @TypeConverter, and the file does not even import the annotation. To Room they are ordinary methods, so it has no way to map these Kotlin types to columns. Entities that declare such fields fail when Room processes them.

The fix is to mark each function that an entity column needs with @TypeConverter and add the androidx.room.TypeConverter import. I am keeping the function bodies exactly as they are. They define the on-disk format: epoch days for LocalDate, epoch millis for LocalDateTime, and specific Gson output for everything else. Changing them would break rows that are already stored. I considered replacing the converters with separate per-type classes or a single generic JSON converter. A generic converter does not work well with Room because Room matches converters on concrete parameter and return types. It would also lose the TypeToken element typing, and the comment on jsonToListOfRegionSpecificPhysicalSymptom warns that without it Gson yields LinkedTreeMap instead of BodyPartModel. Annotating the existing pairs is the smallest change.

I annotate the functions in matched pairs so each type can be both written and read. That covers the LocalDate and LocalDateTime pairs, List<String>, List<BodyPartModel>, ReportSummaryModel, the trigger frequency and trigger correlation lists, the nullable severity chart list, ReportSymptomChartInfoModel, Map<Int, SurveyResponseAnswerModel>, the treatment list and the photo list. Some functions stay plain helpers, such as jsonToBodyPart, surveyResponseAnswerToJSON and jsonToHistoryItem. I believe no column stores those types directly. I still need to confirm that against the entities, because Room rejects any column type it cannot convert. The LocalTime and Date functions near the top of the class also need a look to decide whether a column depends on them.

A few edge cases matter once Room calls these functions. The severity chart pair is nullable on both sides, so a null list is written as the text "null" and read back as null. I keep that nullability intact so Room generates the right null handling. The write side of LocalDate and LocalDateTime accepts null and stores today or now. That means a nullable entity field can silently turn into the current date, and I should check whether any entity relies on that. The LocalDateTime reader applies the device's zone at read time. Room will now expose that behaviour to every caller, so reads after a zone change show a different wall-clock time. Because Room matches converters by their generic types, the several List<...> converters should not collide.

The annotations are not enough alone. The database class, or the relevant entities or DAOs, probably also needs @TypeConverters(Converters::class), and I need to check where that registration lives. If the schema changes as a result, the exported schema and any migrations need a look as well.

A test should insert entities that use each annotated type through an in-memory database and read them back. It should assert equality, including element types inside the BodyPartModel and treatment lists. It should cover a null severity chart round-tripping as null, and LocalDate values before 1970 stored as negative epoch days. It should also confirm that the treatment and photo JSON still parses with the same adapters on both sides.